When the circular menu's surface is destroyed, for example on leaving the screen, the render thread can still be drawing a frame after the surface is gone. The surface should not be torn down until the in-progress frame has finished, so we avoid drawing into a dead surface and crashes or log errors.

Right now surfaceDestroyed sets flag to false and drops the reference to mainThread, and the comment says outright that the thread is not joined. The render loop in run probably checks flag once per iteration. That means the callback returns while a frame may still be mid-draw, with a canvas locked on a surface the system is about to free. On top of that, flag is a plain boolean written on the UI thread and read on the render thread, so the loop might not see the write promptly.

I'll make flag volatile so the stop is seen, and after clearing it I'll join mainThread before nulling it. I'm choosing a join over a lock or a fresh signal because the loop already exits when flag is false. If the join is interrupted I just carry on. One thing I still need to confirm is that mainThread can't be null or unstarted at this point. A useful test destroys the surface during rendering and checks that no draw happens afterwards.